Several activities that use view binding still cast every bound view to its own type before using it: the view pager, the dots indicator, the Next and Skip buttons, the save and link buttons, the close icon and the linked-accounts list. The binding properties already carry those types, so the casts do nothing, clutter the code and hide what the binding provides. If a layout type ever changed, they would also fail at runtime instead of at compile time. The wanted outcome is that these activities use binding properties directly, with no change in behaviour.

In the slides activity, every access to binding.viewPager, binding.btnNext, binding.btnSkip and binding.dotsIndicator goes through an explicit cast. The cast types are ViewPager, Button and DotsIndicator. There is even a local pager variable that exists only to hold the cast pager, so the page change listener can be added to it. The same thing happens when setting the adapter, wiring the two click listeners, calling setViewPager on the dots indicator, reading currentItem, and toggling visibility in updateNavigationButtons. The other activities repeat the pattern for saveBtn, copingCloseBtn, lstLinkedAccounts and linkBtn. The generated binding classes probably already type these properties as the views in the layouts, which would make every cast redundant. I still need to confirm that for each layout, especially custom views like ListViewNoScroll and DotsIndicator.

The fix is to drop the casts and the pager local and call everything on the binding properties. I prefer this to keeping a local pager, because the binding is already a stable, typed reference, and a second name for the same view adds nothing. It also turns a possible ClassCastException into a compile error. The risk is a layout that declares a more general type, such as a plain View or an include, for one of these ids. Then removing the cast would fail to compile or lose a member. The compiler will catch that, and I should check the remaining activities that follow the same pattern. Once no cast refers to Button, ImageView or ViewPager, the imports for those types may become unused.

Behaviour should not change: the same listener ids are wired, and the Skip/Next swap still happens at page 2. A UI test should check that, after binding, the pager has the adapter and pages 0 and 1 show Skip. From page 2 on it should show Next, and the dots indicator should follow the pager.